The topic manage center's callbacks are named inconsistently. The activity reports save results and expired logins under one set of names, the fragments under another. The activity should use the same save-success, save-failure and not-logged-in names as the thread views, so every screen handles an expired token the same way.

TopicManageCenterActivity now overrides onUpdateSucceeded, onUpdateFailed and onLoginRequired. The fragments TMCMainFragment and TMCMuteListFragment each have a notifyActivity override that calls the activity's onLoginRequired. The new ThreadEditView interface declares onSaveSuccess, onSaveFail(String) and onNotLogin. ThreadListView and ThreadManageView both declare onNotLogin for server code 10003. Keeping the old names would mean adapter methods or a second interface, so I'm renaming the three activity methods to match ThreadEditView.

The bodies stay as they are. On success the activity refreshes the main fragment and toasts thread_update_succ. An empty error message falls back to thread_update_fail. The not-logged-in case calls showReLogin. The two fragments must rename notifyActivity to onNotLogin and call the activity's onNotLogin. Other callers of the old names probably exist, such as a presenter or another fragment, and still need a search. A test should check that an empty message shows the generic text and that onNotLogin from either fragment reaches showReLogin.